The device-setup error screen no longer fits the rest of the setup flow. Its 401 check calls a response accessor with an unclear name instead of the readable headers accessor used elsewhere for the same check. It resets the Wi-Fi through setup-info methods that probably no longer exist. It also still sits on the SSDP-aware activity base, while the new scan screen uses the plain base activity. The screen should build against the current APIs and behave like the other setup screens, including how it handles a Jalvazo server 401.

Today BaseDeviceSetupErrorActivity extends SsdpAwareActivity. When the error is an HttpResponseException with status 401 and NetworkUtils.isJalvazoServer accepts the response's headers, it opens DeviceSetupAnotherAccountActivity and finishes. The headers come from a method called c(), a name that tells the reader nothing. AbstractSetAccountAndGetDeviceInfoTask does the same check and is moving to getHeaders(), so I use the same accessor here. Both places then read the same way, and the 401 routing depends only on the status code and the headers.

The error screen itself does nothing with SSDP. The new DeviceSetupScanActivity extends BaseActivity, so I switch this base class to BaseActivity as well. Anything it used from SsdpAwareActivity still needs a look. WifiConnector.WifiListener stays as the interface.

Before handing setupInfo to the hotspot screen, the code calls setSelectedWifi(getSavedWifi()). DeviceSetupService.DeviceSetupInfo probably exposes a single setWifi/getWifi pair now, so I call that pair instead. Writing getWifi back through setWifi may not reset anything to a "saved" value. I still need to check that the comment's promise, a reset to the saved network, holds with this model, and fix the comment or the logic if it doesn't.

A test should cover three cases. A 401 whose headers mark a Jalvazo server must open DeviceSetupAnotherAccountActivity. A 401 whose headers do not must fall through to the normal error path. The hotspot intent must carry setupInfo under EXTRA_DEVICE_SETUP_INFO with the Wi-Fi the next screen expects.